Date text can be read as java.time values with a formatter here, but there is no matching way to read text into a legacy java.util.Date with a DateFormat. Callers that still work with Date (for example, booked class start times) need one that yields null instead of failing when the text doesn't parse.

This file holds String extensions that read text as dates. One reads with the first of a list of DateTimeFormatter values that parses it and returns null when none does. toZonedDateTime takes a formatter and a zone id. All of them produce java.time types. Some models still carry java.util.Date. PromoClassEntry's startDateTime is one of them. Code that fills such models has nothing in this file to call, so it probably parses inline or goes through StringUtils directly.

I'll add a one-line toDate(format: DateFormat): Date? extension that hands off to StringUtils.parseDate(this, format). That keeps the parsing and the null-on-failure rule in one place instead of copying them here, and it needs the DateFormat and Date imports. I still need to check that parseDate really returns null when parsing fails rather than throwing. DateFormat also keeps internal state, so callers shouldn't share one instance across threads. A test should check that valid text gives the expected Date and that malformed or empty text gives null.